The cancel-schedule test, like the indemnification test, drains the main looper by hand between selecting a reason and submitting the form. That extra step needs its own import and hides why the spinner is driven the way it is. The tests should drop it and record the reason.

In CancelScheduleTest the flow waits for the reason spinner to fill, calls setSelection(1), taps the terms checkbox, then calls shadowOf(Looper.getMainLooper()).idle() before tapping submit. IndemnificationTest has the same manual idle after its selections. The TestApp helpers already wait on conditions, so the explicit idle is probably redundant. I am dropping it here and in IndemnificationTest together so both tests follow one rule. Once the calls are gone, the android.os.Looper import has no use and goes too. shadowOf stays in IndemnificationTest because it still calls shadowOf(list) to get the next started activity.

I keep setSelection rather than opening the spinner and tapping a row. Robolectric closes a spinner's popup on the next layout, because it reports the activity window as not visible to the app, so choosing through the popup would not work. IndemnificationTest carries the full explanation. Here a short comment points back to it. The test still has to show the success toast after submit.